The wallpaper-service dialog binding inflates its layout and looks up its four views by bare integer literals. A reader cannot tell which layout or which views those numbers mean. The code also breaks silently when resource ids get renumbered on a rebuild. The binding should refer to its layout and views by their symbolic resource names from the app's R class. That keeps it readable and correct across builds, in line with the other dialog bindings.

Right now DialogWallpaperServiceRequireBinding.inflate passes 2131492950 to the inflater. The bind path assigns 2131296441, 2131296443, 2131296444 and 2131296445 to id before each findViewById. The lookups stop at the first null via the missingId label, and id is left holding the missing value for the error message. Those ids are the same values used by the notification, draw-overlays, app-recommend and app-update bindings. The shared names behind them are R.id.version_text, R.id.close_icon, R.id.contentLayout and R.id.description, and the layout is R.layout.dialog_wallpaper_service_require. Literal values are the root problem. aapt assigns ids at build time, so any added resource can shift them, and the binding would then inflate the wrong layout or fail lookups. The fix is to import best.studio.beauty.live.wallpaper.R and swap each literal for its symbol.

I am not renaming the fields such as dialogLiveSetRequestPermission, even though their names don't match the ids. Renaming them would ripple into callers, and the same names appear in the sibling bindings being converted alongside. The lookup order, the inflate-with-false-then-addView pattern, and the NullPointerException when attachToParent is true with a null parent all stay as they are. The sibling bindings get the same treatment, including the comment in DialogAppUpdateBinding that cites raw ids. A test should inflate this layout and check that bind returns all four views with the right types. It should also check that a root missing one id fails with a message naming that id's resource name.